The launcher tears down and rebuilds its whole screen whenever the user grants the audio-reading permission. That is heavy-handed and disruptive, so it should stop. The test for the launcher should also confirm that opening it really asks for the audio permission.

Right now StartActivity picks READ_MEDIA_AUDIO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. If that permission is not granted, it requests it with request code 1. Its onRequestPermissionsResult override then calls recreate() when the first grant result is PERMISSION_GRANTED. That rebuilds the activity and MyAlbumFragment just to reread the list. I want to drop the override entirely rather than narrow its condition. That means the NonNull import and the class comment's sentence about rebuilding the screen go too. I still need to check that the fragment picks up the audio files on its own after the grant, probably when it resumes. If it doesn't, the list would stay empty until the next launch.

In the existing StartActivity test, I'll assert that the first entry of the last requested permissions is READ_MEDIA_AUDIO. This pins the API 33+ branch, assuming the test's SDK configuration is 33 or higher, which I should confirm. It also shows the request still fires on open. The existing checks stay in place: the list has two children, only the files in the output folder appear, and "One" comes first.